The podcast player screen has several rough edges. The repeat indicator never cycles: every tap acts as if repeat were off, so users can't get past the first repeat setting. After a rotation or other recreation, the activity re-reads the launch intent and may auto-play a track again. The track info dialog can show a stale title or Shoutcast text left over from an earlier track. Several spots also read the playlist or audio cache service without guarding against them being null or being cleared by another thread. These should be fixed so the screen behaves predictably.

The repeat handler in the click listener hard-codes its starting point. A comment even says the current mode is always OFF, and currentMode is set to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and moves to ONE_TRACK. I'll read the mode from playlist.repeatMode instead and fall back to OFF when playlist is null. That way each tap advances from where the playlist really is. I still need to check that the other cases in that switch set the next mode correctly, because they have never run until now.

In onCreate the intent extras are read every time, including when the activity is being restored. So EXTRA_AUTOPLAY_TRACK sets autoPlayTrack again after a configuration change, and the track can restart. I'll read the extras only when savedInstanceState is null.

The track-info callback sets artist, album and year, but it leaves trackInfoTitle and trackInfoShoutcast as they were. Whatever the previous lookup stored stays there. I'll set the title from item.title and clear the Shoutcast field in the same handler.post runnable, so all the fields change together on the UI thread.

Next, the null handling. cacheFileExists and the cache AsyncTask's doInBackground check audioCacheService and then read the field again. If the service is unbound in between, the second read can be null. I'll copy the field into a local once and use only that copy. The async task already made a local, but it did so after the check, so I'll move the copy ahead of the check. The asset path code reads playlist.folder without a check, so I'll guard it and treat a null playlist as having no folder.

To test this, tapping repeat several times should step through the modes, not stay on ONE_TRACK. Rotating the screen after launching with an autoplay extra should not restart playback. Opening track info for a second file should show that file's title and no Shoutcast text. Calling cacheFileExists after the service disconnects should return false rather than throw.